The audit log adapter calls BaseQuickAdapter and BaseViewHolder through unclear short names, s() for the data list and r(...) for setting text. Nobody can tell what these do without looking them up, and they probably don't match the adapter library's public API. The adapter should use the library's descriptive method names, with the same behaviour: same connector visibility, same texts, same "未填写" placeholder for an empty remark.

In AuditLoggingAdapter.convert, the lower connector is hidden when the adapter position equals s().size() - 1, meaning the last row. The texts go in through helper.r(...): the "审核结果：" title, the result text, the status name, the approver name, and the remark, or "未填写" when CheckUtil.isEmpty(item.remark). I read s() as the adapter's data list and r as the holder's set-text call, so the fix is to switch to getData() and setText with the same arguments. That way the logic stays exactly as it is. The comment that mentions s().size() needs updating to match. I'm doing a straight rename and not restructuring anything, because the same cleanup is going on in DecorateStateAdapter and PayPlanAdapter, where s(), r and n become getData(), setText and setAlpha.

The edge cases stay as they are. A single-item list still hides the bottom connector on its only row, and an empty remark still shows the placeholder. Other adapters that still use the short names probably need the same pass. A test should check that the last row's bottomView is GONE and the others are VISIBLE, and that next_check_name_view shows "未填写" for an empty remark.